The player event senders in app.media still go through an in-house listener-set interface and call listener methods with unclear short names such as v. They should use ExoPlayer's own listener-set event type and its named Player.Listener callbacks. That way the code builds against the library and reads clearly.

Today PlayerEventSender implements playerutil.PlayerListeners.Event. Its invoke casts the listener to Player.c_2 and calls v with the timeline from target plus the stored int. The name v says nothing, and the interface it relies on is a local wrapper, not the library type. The companion senders for shuffle mode, play-when-ready, suppression reason and player state are moving to ListenerSet.Event and the descriptive Player.Listener methods. So this class has to move the same way, or the shared event plumbing ends up mixed.

I swap the import for com.google.android.exoplayer2.util.ListenerSet and implement ListenerSet.Event. In invoke I cast to Player.Listener and call onTimelineChanged(target.timeline, value). Fields, the constructor and the class comment stay as they are. The int is still fixed when the event is created, and the timeline is read from target when invoke runs. A test should dispatch one of these events to a mock Player.Listener and check that onTimelineChanged gets that timeline and that int.